When a payment comes back unpaid, the message sits over the pay panel, but the panel underneath still counts as visible and usable. The pages under that message should count as hidden until it is confirmed. Back must not dismiss it, and confirming should return to the pay panel. Tests need to pin this down.

In QcoinActivityTest, the unpaid case shows the pay_unpaid message and then immediately sets server.paid and clicks pay.payButton again, with the dialog still up. Once PageManager makes pages INVISIBLE while a modal MessageDialog is on the container, that click no longer reaches a shown button. So the test first has to click dialog().confirmButton. I am tying visibility to the dialog being added and removed in PageManager, not checking for a dialog in each button handler, so the rule holds for every page without extra code.

In the later flow, server.paid used to be set before the first payment. I want to move it after an unpaid round trip. With the code "pay123" entered, the first pay should give a MessageDialog. Pressing back must leave the same dialog instance shown, and confirming must show a.payPanel.view() again. Only then do I set paid and check that paying and pressing back end with result code 100.